Several test classes each seed database rows that other parts of the product normally write, such as capture sessions and agents. Each one repeats the same raw `dataStore.execute` boilerplate with a `WriteQuery` cast. I want one shared way for tests to run a raw SQL statement against a controller host, so the tests stay short and consistent.

LogExportTest inserts its agent rows with `host.dataStore.execute((WriteQuery<Integer>) c -> c.createStatement().executeUpdate(...))`, and it imports WriteQuery only for that call. AppsOperatorsSnmpTest writes the same lambda inline for monitor_configs. UsersAndDevicesTest has its own private `sql(String)` helper that does the same thing. So there are three copies of one idiom. The cause is that the shared standin `Hosts` class offers no way to write rows that the product under test does not write itself.

I'll add a static `sql(ControllerHost, String)` to `Hosts`, next to `controller()`, with a short doc comment. It keeps the existing execute/executeUpdate behaviour, and each test then calls `Hosts.sql(host, ...)`. After that the WriteQuery imports in the test files are unused and can go, and the private helper in UsersAndDevicesTest goes away. I'm choosing a static helper that takes the host over a method on ControllerHost, because it sits beside the other host factories and keeps the host class small. No test behaviour should change. The existing assertions, such as `getControllerIPs()` returning only 127.0.0.1, still have to pass as before.